The dashboard tests call DashboardViewModel's load method directly, so any change to how the view model is reloaded breaks every test that does this. The tests should trigger a dashboard reload through the shared admin test helpers instead, as the login tests are also being moved to do.

Right now each dashboard test builds a DashboardViewModel from session.store and calls load() on it. It then polls with AdminTesting.waitFor until data is non-null. The unread-notifications test calls admin.load() a second time, after a NotificationsLoader has read the notifications, and waits for unreadCount to fall to 0. The login tests have the same coupling through onUsernameChange and the related setters. Because the view model's own methods are called in many places, a single change to how a reload is started means editing every test file. I would rather have one helper in AdminTesting that starts the reload, so the tests depend only on that helper.

The helper only needs to start the load. The tests keep using waitFor for the asynchronous result, so their assertions stay as they are: adminStats is null for the vendor and present for the admin, and the same applies to VendorShellTest's listing counts. The second refresh in the unread test is the delicate case. The helper must start a real re-fetch and must not return cached state; otherwise unreadCount stays at 2 and the wait probably times out.